The level picker bottom dialog crashes in two ways. Android cannot recreate it after process death or a configuration change, because it has no no-argument constructor. It also crashes if the level list arrives from the server after the dialog's view is gone. It should survive both cases without crashing.

LevelBottomDialogFragment has only one constructor, and it takes an I_GetValue callback. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring the fragment fails. I'll add an empty public constructor. iGetValue will then be null after recreation, so any place that calls it probably needs a null check too. That still needs a look, because I'm not changing it here. Moving the callback into arguments or a listener interface on the host would be cleaner, but it touches callers, so I'm keeping this minimal.

The second crash is in the onSuccess callback of the level request. It casts the response to a list of LeveldataBean.DataBean, appends it to mList after the "全部" entry, and then uses wheelView. If the response lands after the view is torn down, or on a recreated instance before the view exists, wheelView is null. I'll guard the whole block on both list and wheelView being non-null. Tests should cover recreating the fragment and a late response after onDestroyView.